The monthly mission check counts every privileged-link account (ComptesLienPrivilege) created last month, including ones that have not been processed yet. Authors can therefore get mission credit for links nobody has handled. Only processed entries should count toward last month's mission.

Today the method loads last month's ComptesLienPrivilege rows through findalloflastmonth(dateelastmonth). It keeps those whose creation date formats to the month label mois, then collects the author ids into idsauteur. The only filter is that month label, so a row still waiting to be processed counts the same as one that has been handled. The entity already has an esttraiter flag for that state. The fix is to also require getEsttraiter() in the same stream filter. I prefer that to changing the repository query, because the query may be used elsewhere, and the month filter already lives in this stream.

There is one edge case. If getEsttraiter() returns a boxed Boolean that can be null, unboxing it in the predicate would throw, so the entity's type and default value still need a look. A test should use a month with both processed and unprocessed rows. It should check that only authors with processed rows reach idsauteur, and that a month with only unprocessed rows ends up as an empty list.